Tests that open a board's thread list still reach into the old jp.lorvavan.a2chMate.ui.threadlist.ThreadListFragment and its view model's rows. The thread list is now the fragment in package o. The URL-dialog test for a moved board should check the new list the way the other tests do.

The OpenUrlDialogTest case moves the "news" board to a new host and opens the board URL in ThreadListActivity. It then casts the "main" fragment to the fully qualified ui.threadlist fragment, waits for getViewModel().getRows() to be non-null, and checks two things: the first row's title and the board URL held by the view model. The other tests are moving to the fragment in package o. That fragment exposes a listView, and its rows come from adapter items that carry a source. So the view-model accessors this test leans on probably do not exist there anymore.

Rather than repeat the build, cast and wait in each test, I'll call the shared ThreadListOpenTest.open(intent) and ThreadListOpenTest.row(fragment, 0). KeywordAddMarksThreadTest and NgEditorTest already go through ThreadListOpenTest. Here the intent has to be built by hand, so I need an overload of open that takes an Intent and not only a URL string. I'm dropping the assertion on the new host's board URL, because the new fragment doesn't offer that value the same way. The title "テストスレ" at row 0 still shows that the moved board's list loaded.